Shared-preference keys such as "appToken", "userName" and "userEmail" are typed as raw string literals at every call site across the fragments: the home screen, device, logs, user-list and registration screens. A single typo silently reads or writes the wrong entry, so an authenticated request can go out with an empty bearer token and nothing catches it at compile time. The wanted outcome is for every screen to refer to these keys through one shared, named definition, so they cannot drift apart. The stored values and request behaviour should stay exactly as they are now.

Right now the Home fragment builds its Authorization header with "Bearer " plus ISharedPreferenceUtil.getInstance().getString("appToken") in two places: sendTokenToServer and getClient. On a 200 response with a non-null body, getClient caches the client name and email under "userName" and "userEmail". The same "appToken" literal is repeated in AddDevice, DeviceSpecificLogsFragment, InActiveUsersList, RegistrationPage and ExpiredUsersList. The keys are only strings, so the compiler cannot spot a misspelling. A wrong key probably yields an empty or default value, and the request fails at the server instead of in the code.

I'll reference constants in a KeyConstants class under Utils. I'm using KEY_TOKEN, KEY_USER_NAME and KEY_USER_EMAIL and importing it wherever the literals appear. I need to check that KeyConstants exists with these names. The constant values must be exactly "appToken", "userName" and "userEmail", or installed users lose their stored token and profile after an update. I considered putting accessor methods like getToken() on ISharedPreferenceUtil. That would touch the utility's API, though, and call sites would still mix styles. Plain constants leave every call site unchanged apart from the key expression. The "Bearer " prefix is still repeated, but that is outside this change.

The edge cases stay as they are. Only a 200 response updates the cache. The body is still assumed to be {"client": {"name", "email"}}, and a missing key fails inside the callback. Nothing about the requests changes except where the key name comes from. Any other readers of "userName" and "userEmail", probably a profile or drawer screen, still need a look so they use the same constants. I should also search for any leftover "appToken" literals. A test should assert that the constants equal the old literal strings. It should also check that after a mocked 200 client response, the name and email can be read back through the constants.